In the SuggestionHeaderViewHolder constructor, the local variable that holds the suggestion header view is named findViewById. That is the same name as the method it is assigned from, which makes the constructor harder to read. It should get a clear, descriptive name, and behavior must not change.

The constructor calls super with the view, focus border, listener and tag. It null-checks two parameters, then looks up R.id.suggestionHeader and stores the result in a local View called findViewById. It null-checks that local with the message "findViewById(...)" and assigns it to this.suggestionHeader. Naming a local after the method that produces it is confusing. A reader can easily take it for a method reference. I want a name that says what the view is, so I'll use header.

The simplest option is a pure rename of the local. I could also assign straight to the field and check the field, but keeping the local preserves the existing order: check first, then assign. The "findViewById(...)" message string stays as it is, because it describes the call expression, not the variable. No other file uses this local, so nothing else has to change. A test would only need to confirm that suggestionHeader still refers to the inflated header view and that a missing view still fails the null check the same way.